The blurred page view code uses bare magic numbers: an API level of 11 in its target-API annotation and -1 for the layout params width and height. Readers have to know what these mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

The constructor of BlurredPageView is annotated with a raw API level of 11. When it attaches backgroundView and blurredImage to contentFrame, it builds FrameLayout.LayoutParams with -1, -1. Both values are correct, since 11 is Honeycomb and -1 is MATCH_PARENT, but they read as unexplained numbers. The comment says the background is added first so the blurred copy draws over it, and that makes the layout intent worth stating plainly. I'll use Build.VERSION_CODES.HONEYCOMB and FrameLayout.LayoutParams.MATCH_PARENT.

These are compile-time constants with the same values, so the generated code and runtime behaviour stay the same. The order in which the views are added also stays the same. The one thing to check is that android.os.Build is imported in this file; if it isn't, the import has to be added. There is nothing new to test. Existing layout or screenshot checks, if any, should still pass, with both views filling the frame.